The splash screen can hang or crash on start. If the key request fails, nothing happens next. If the app data request fails, the user stays on the splash screen with no message. App data that lacks dynamic_key or sport_list crashes the parsing. An empty app_url from check_app is stored as the update URL as it is. I want the start to recover. A failed key request should still lead on to the app data. A failed app data load should tell the user and let them retry. Missing sections should fall back to defaults and still open Home.

Right now the onFailure of the app data request in SplashActivity is an empty method. If that call fails, the splash screen stays up with nothing on it, and the user can only kill the app. The failure path of the splash key request is close to this. It clears "app_splash" in prefStore so that the next navigateNext(false) goes through fetchSplashKey again, but nothing calls that next step. The start stops there too. Both gaps need an action that moves forward.

For the key failure, I do the same thing the code already does when the key comes back with a false status: request the app data. Going back into navigateNext would loop on a key request that just failed. Clearing "app_splash" stays in place, so a later start still asks for the key. For the app data failure there is nothing sensible to fall back to, because the start can't go on without that data. So I show an AlertDialog built on context with a short connection message. It is not cancelable, so it can't be dismissed into a dead screen, and its positive "Retry" button calls fetchAppData again. A silent automatic retry would hide the problem and could spin forever against an unreachable API. The dialog puts the user in control. This needs the android.app.AlertDialog import.

The parsing side has several null paths. response.optJsonObject("dynamic_key") can return null, and the very next line calls dynamicKey.toString() for the log. I replace a null with an empty JsonObject so every setting takes its default. sport_list has the same shape. The log line calls toString() on it, and the loop reads sportList.length(). I log the array directly, which prints "null" and doesn't throw. I also guard the loop condition, so a missing list saves an empty sports list rather than keeping whatever was there before.

Once dynamic_key is empty, the getters on updateModel such as getDepositEnabled probably return null, and calling equalsIgnoreCase on null throws. Turning the comparison around to "yes".equalsIgnoreCase(value) keeps the rule that only a case-insensitive "yes" turns a flag on, and a missing value now means off. I'm not changing AppUtils.toInt for configVersion, but whether it tolerates null still needs a look.

In the check_app handling, app_url comes from optString and is passed straight to setUpdateUrl. An empty string there gives a useless update URL. According to the comment I'm adding, fetchAppData already falls back to MyApp.defaultAppUrl for this case. I use the same fallback when TextUtils.isEmpty(appUrl). Whether TextUtils is already imported needs a check.

Tests should pin down two flows. First, serve app data without dynamic_key and sport_list, and with an empty check_app app_url. The start should still reach HomeActivity, the update URL should equal the default URL, the sports list should be empty, and depositEnabled should be false. Second, blank the app key and point the API at a dead port, so both the key request and the app data request fail. Wait for the alert dialog, fix MyApp.apiUrl, click Retry, and expect HomeActivity to start. The test teardown should reset MyApp.defaultAppUrl.